When the user confirms through the dialog in LinkAbleCloudActivity, LinkOkActivity gets only ssid and password. The device and typeId extras are missing. The other path already passes them. Both paths should hand the same device context to the success screen, so the device flow has what it needs downstream.

Today one navigation path in LinkAbleCloudActivity builds an Intent to LinkOkActivity carrying ssid, password, device and typeId. The confirm button's onClick in the dialog is a second path, and it sends only ssid and password. Its comment gives the reason: closeDialog clears the device and typeId fields, and the Intent is built after that call. So whatever LinkOkActivity does with device or typeId probably breaks, or falls back to null, when the user arrives from the dialog. The new LinkWiFiActivity and LinkFailedActivity forward device and typeId, which suggests the flow relies on them being present throughout.

One option is to move closeDialog below the startActivity call. A smaller fix is to copy device and typeId into locals before closeDialog runs and then put those locals on the Intent. That leaves the dialog teardown order as it is. If the fields are already null when the dialog opens, the extras are simply null, and that still needs a look in LinkOkActivity. The comments on both paths need updating. A test should confirm that the Intent started from the confirm button carries the same device and typeId values the activity held before the dialog was closed.